Several classes import javax.inject.Singleton under the alias Provides and RxJava 3's Observable under the alias Observable2. A reader sees @Provides on a class and thinks of Dagger's module annotation. Use the real names so scope annotations and types read plainly.

Right now UserAnalyticsPropertiesSuperVisor is annotated @Provides, but that name is only an import alias for javax.inject.Singleton. Its start() calls Observable2.combineLatest, where Observable2 is an alias for io.reactivex.rxjava3.core.Observable. Behaviour is fine, since the compiler resolves the aliases. The problem is readability. @Provides on a class looks like Dagger's module annotation, which isn't even valid there. Observable2 hints at some separate type or a different RxJava version. I'll drop both aliases, write @Singleton, and call Observable.combineLatest.

The same alias pair recurs across the connectivity, daltemex, stopover timer, BLE provisioning and city title classes, so I'll change them all together. Other aliases such as subscribeStrictlyObservable, bufferBestEffort and the provider renames are a separate concern, and I'm leaving them alone. Nothing runtime changes: scope, types and combineLatest semantics stay identical. The check is that the project compiles and still builds its singleton graph. I still need to look for any remaining import that aliases Observable2 or Provides and update its uses.